RemoveFavoriteFunc and its sibling mapping classes are built against unreadable single-letter Rx types (c.bh, c.d.z, a method called ʻ). This makes the reactive chains hard to read and maintain. They should use the standard RxJava Observable and Func1 API, with unchanged behaviour.

RemoveFavoriteFunc implements c.d.z, and its removeFavorite returns a c.bh of ApiResponse. When the response reports success, it drops the song from KtvRoomCache's favourites. Either way it wraps the same response with bh.ʻ and passes it on. The names are unclear, but the role is plain: z is a one-argument mapping function, bh is the observable, and bh.ʻ given a plain value emits that single value. So I can switch to rx.functions.Func1, rx.Observable and Observable.just without changing behaviour. The raw, untyped call(Object) bridge that casts to ApiResponse can stay as it is.

A wrapper around the odd types would only hide the problem. Several sibling classes in this package and elsewhere get the same swap, so the types line up wherever these funcs are passed to a flatMap. Other callers still need a look. A test should confirm that the favourite is removed only on success and that the same response instance is emitted both times.